The button's layout code in NewFeatureButton doesn't build. Its content container is a plain Group, but the code calls Group.add and expects a layout cell back. It also sets padding through a cast of null to a fixed-value factory and writes to raw style fields. The button should lay out correctly using the standard scene2d UI layout classes. That way it compiles and works like the other screens do.

Right now `content` is a plain scene2d Group. The constructor calls `content.add(button)` and expects a `ConstraintStyle` back. Then it sets `paddingRight` from `((ValueFactory.Fixed) null).of(5.0f)`, sets `flags = 2` and calls `applyRow()`. Group doesn't do cell-based layout, and calling a method through a null-cast reference looks wrong. `ConstraintStyle` and `ValueFactory` are unclear types that don't belong to libGDX. So the fix is to make `content` a Table, which is the scene2d class that really returns a Cell from `add`.

On that Cell I'll use `padRight(Value.Fixed.valueOf(5.0f))`, `align(2)` and `row()`. These keep the same 5 pixels of right padding, the same alignment value 2 (top in libGDX Align) and the same row break. The field stays public, but its type changes, so any callers that treat it as a Group still need a look. The code should also import Cell, Table and Value. LevelButton and the quiz selector dialog need the same Group-to-Table conversion. A test should check that the button sits in a Table cell with 5 of right padding and top alignment, and that later actors start a new row.